In the training level where the junk scope is the upgrade (TrainingLevel06), touching the upgrade also enables the green iris button, even though that upgrade should give the scope and nothing more. The player ends up with a gadget the level never meant to hand out at that point. Touching the upgrade should leave only the scope switched on, and a test should guard this.

In Player.takeUpgrades, each newly touched upgrade (BodyData type 12) is added to upgradesTaken, then refreshGadgets() runs, then granted picks the first gadget still off in the order arm, scope, green, red, and refreshGadgets() runs again. TrainingLevel06 probably switches the scope on itself as its upgrade is touched. The first refreshGadgets() picks that up, so hasScope is already true when granted is computed, and the chain falls through to GREEN. My fix is to drop the refreshGadgets() before the grant, so the choice reflects what was off before the touch. The one after the grant stays, so the panel still updates. I'll also reword the doc comment to say that. Special-casing TrainingLevel06 would fix one level and leave the same trap for others.

The test lives with the other upgrade tests, which start training levels the way the level select does, in touch mode. It first checks the green button ("downButton") is off. It reads currentLevel from the GameScreen and friendTarget from TrainingLevel06. Then it moves both the player body and the motor joint's second body onto the upgrade, so the contact happens at once rather than after a walk. It waits for state 8, which is probably the help shown on pickup, leaves it with Escape, and waits for state 1. Then it checks that hasScope is true and that the green button is still off.